On the video list, if one page request is refused by the server or its answer arrives after the fragment has been detached, the list never asks for more pages again. Also, when a page comes back with its trailing loading slot, the adapter is told about a different number of new rows than were actually added, which can cause inconsistency errors or visual glitches. Loading should recover, and inserts should be reported correctly.

Right now `isLoad` is set when a request starts. It is cleared only in the branch that handles a page of 15 or more items. The early return in `onSuccess`, taken when `!isAdded()` or when `JAVATool.isJsonCode500(data)` is false, leaves it set. From then on every later scroll sees a load in progress, and paging stops for good. The fix is to clear `isLoad` before that early return, so the same page can be requested again. For a detached fragment this is harmless. The `NewsFragment` handler has the same gap in its two failure branches, so I'll clear the flag there too and keep both screens consistent.

The second issue is the range passed to `notifyItemRangeInserted`. It uses `jsonArray.length()`, but the list does not grow by exactly that many. A `null` footer entry is appended in the full-page branch, and the placeholder may be removed when `NewsList` is non-empty, which I still need to check. `NewsList.size() - start` reports what actually landed after `start`, probably equal to the old size. A test should check two things: a refused response lets a new request go out, and the inserted count matches the list's growth for both full and short pages.